In MyPlayerScreenMenuFragmentArgs, calling getPlayTypeDevicePlayerK on an instance built from a Builder that never had setPlayTypeDevicePlayerK called throws instead of returning a value. It should return the argument's default of 1, the same as the other nav-args classes, so callers can rely on the getter.

Right now getPlayTypeDevicePlayerK, both on MyPlayerScreenMenuFragmentArgs and on its Builder, casts arguments.get("play_type_device_player_k") straight to int. The comment already notes that an empty Builder leaves the key out, so the lookup returns null and the unboxing throws. Instances from the factories probably always carry the key, so only the Builder path fails. I'll check for the key first and return 1 when it is missing, in both getters. That matches the sibling classes, which use 1 for this same argument (PlaybackCardPlayPageMenuFragmentArgs uses 2). I also need to update the comment so it describes the default instead of the throw.

A test should build from an empty Builder and assert that both getters return 1. It should also confirm that a value passed to setPlayTypeDevicePlayerK still comes back unchanged. Whether toBundle() writes 1 for a missing key still needs a look, so the getter and the bundle agree.